The shared-element transition helper that opens episode and show screens is hard to read and maintain. It calls the support library through opaque names (e_2, a_2 and methods a(...)) and builds its element list from a pair type that does not say what it holds. Nobody can tell at a glance which support APIs are used or what the pairs contain. The helper should read as ordinary support-library code with a clearly typed view-to-transition-name pairing. The transitions must behave exactly as today: the same shared elements, the same conditions, and the same plain-start fallback.

Today, when the device is Lollipop or later and ApiConstants.debugEnabled is set, the helper collects shared elements into a list. The list holds the image view with its transition name, the play button (only on episode screens and only when that view is non-null), the text view, and the status-bar and navigation-bar backgrounds if the decor view has them. It then passes the array to e_2.a(...) and starts the activity with a_2.a(parent, intent, options.a()). Otherwise it calls parent.startActivity(intent). The names are unclear, but what they do is ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle and ContextCompat.startActivity. I want the code to say that directly. Neighbouring code is getting the same cleanup, with rx and Timber replacing similarly opaque calls.

I will import ActivityOptionsCompat and ContextCompat and use their real method names. I will also type the list as SimplePair<View, String> instead of SharedElementPair, so each entry visibly carries a view and its transition name. The toArray call creates a raw SimplePair array for the varargs parameter. That only works if SimplePair is assignable to the support Pair<View, String>, which it probably is, but I need to confirm. I also need to check whether SharedElementPair is used anywhere else before I retire it, and whether other call sites still use the opaque e_2/a_2 names. I am changing names and types only. The gate condition, the null checks on the play button and the system bars, and the order of the elements all stay as they are.

A test should check the list of shared elements in four cases: on and off an episode screen, and with the play button present or null. It should also cover the system bars being present or absent. Finally, it should confirm that the non-transition branch still calls parent.startActivity with the same intent.